Helper classes outside FaceIdentifiResultFragment, such as its click listeners, need to read and replace the fragment's operate dialog, show toasts through it, and reach its view model. Right now they have no supported way to do this. Please give them that access without changing what the fragment does.

FaceIdentifiResultFragment wires FaceResultPicClickListener and ManMadeDialogClickListener to its confirm button and subtitle text, passing itself in. Those listeners probably need to open or reuse the fragment's operateDialog, show a toast, and call into mViewModel. showToast and mViewModel belong to the BaseMvvmFragment side, and their visibility to a separate listener class still needs checking. I will add small static accessors that take the fragment as their first argument, the same pattern the recharge and edit-user-info fragments are getting. That keeps the listeners as plain classes, and I don't have to pull them back into the fragment as inner classes.

The setter returns the value it assigns. That lets a caller create the dialog and store it in a single expression. The getter can return null before the first assignment, so each listener must check for null before it builds a new dialog. The listener classes then need updating to call these helpers. A test should confirm that setOperateDialog followed by getOperateDialog returns the same instance, and that getViewModel returns the fragment's mViewModel.